In Logo7, a few methods store a value in a local variable only to return it on the next line. The checksum calculation and the uploadAddtionalInfo override both do this. It adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour unchanged.

The checksum method adds the network memory's checksum to the running total. It then puts `checksum & 0x00ffff` into a local `result` and returns it. The `uploadAddtionalInfo` override calls `super.uploadAddtionalInfo(dt)`, keeps the result in `ret`, and returns it. Neither local is read again or used for debugging, so both are redundant assignments of the kind analysers flag. Returning the expression directly gives the same value and the same exception path: `TransmissionFailedException` still comes from the super call.

I could go further and delete the `uploadAddtionalInfo` override, since it only delegates to super. That would change the class's declared surface, so I'm keeping the override and only inlining. The mask and the order of additions stay exactly as they are. Other files are being cleaned the same way. Existing checksum and upload tests should pass without any change, and that is all I expect a test to confirm.